UhfHandle4 no longer fits the UHF module API that the other handles now implement. It still imports its types from SystemCtl, overrides a serial-port-name method that the base class no longer declares, and types its port setting as a UhfPort, where the shared settings now use the module Model. The other UHF handles already expose the serial port path, mode and model through ReaderContext's UhfApi. UhfHandle4 should expose the same values under the same names and with the same types, so that it compiles and callers can treat every UHF handle alike.

Today UhfHandle4 extends UhfApi but resolves it, along with DeviceType, Mode, UhfSettings and the two source interfaces, under SystemCtl. Its port is exposed through getSerialPortName, which picks the port from the build mode at call time. Its port source reads and writes UhfPort values through HandleHolders.uhfPortHolder. Both sources answer getSupported by calling getSupported on the holders. UhfHandle and UhfHandle2 have already moved to ReaderContext.ModuleFactory.UhfApi. There the port method is getSerialPortPath, the port source carries Model, and the supported set comes from OptionSetBuilder.getOptions, as UhfHandle does with its ModuleOptions sets. UhfHandle4 is the odd one out, and it will not compile against the base class.

I am keeping this a rename and retype, not a rework. The body of the port method stays the same. It still chooses the port from the build mode on each call, and only its name changes to getSerialPortPath. The port source keeps its UhfPortSource shape and just switches get, set and getSupported to Model. The supported sets now come from getOptions on the holders. I am also dropping the UhfPowerControl field. It is probably unused in this file, but I need to confirm that no method here still references powerControl before removing it.

Things still to check: HandleHolders.uhfPortHolder has to be an OptionSetBuilder over Model, not UhfPort, for the new get and set to type-check. The UhfPort import goes away and the Model import comes in. DeviceType must exist under ReaderContext. Anything outside this class that calls getSerialPortName on a UhfHandle4, or passes it a UhfPort, will need updating too.

A test should confirm that the class compiles against ReaderContext's UhfApi. It should check that getSerialPortPath returns the port chosen by the current build mode, and that changing the mode changes the result. Setting a Model through the port source should read back the same value. Both getSupported methods should return exactly the holders' option sets.